Several list screens launch the barcode scanner and read its result back using the literal request code 100, result code 101 and the extra key "scanResultDate", each copied by hand. Make every screen share one definition of these values, so a change to the scanner cannot silently break one of them.

In this activity the ll_zx click starts ZXingActivity with request code 100. onActivityResult then acts only when the request code is 100 and the result code is 101. It reads the string extra "scanResultDate", sets isLoadSouSou, puts the text into inputText and etInput, and reloads. LinShiActivity, PanDianActivity, KuCunActivity and XiaoShouActivity repeat the same three literals. The scanner activity probably uses 101 and the same key when it returns, but I still need to check that. If anyone changes one copy or mistypes the key, a scan would quietly return nothing.

I'll point all five screens at shared constants in StringUtils: scanRequest, scanResult and scanResultDate. I'm using StringUtils rather than constants inside each activity, because the point is to have a single source of truth. The values must stay 100, 101 and "scanResultDate" so behaviour doesn't change. ZXingActivity should ideally use the same constants too, and I'll check it. A test should confirm that a scan still fills etInput and triggers the search, and that a cancelled scan does nothing.